When a null-terminated Bit value ends in a zero byte, that byte is cut off along with the terminator, and converting the remaining hex back to a bit string of the declared length fails. Such values should round-trip, with the missing trailing bits read as zeros.

Once BigInteger has parsed the hex, the end of this method makes the binary string fit actualLength. If the string is shorter than four bits per hex digit, it left-pads to value.length() * 4 to restore lost leading zeros. Otherwise it uses the string as is. Both paths then call substring(0, actualLength), and neither checks that the string is long enough. With a null-terminated value, the trailing zero byte is probably stripped along with the terminator. The hex then gives fewer bits than actualLength, and the substring throws instead of returning the value.

The missing bits belong at the end, and they are zeros. So in both branches I right-pad with "0" to actualLength before cutting. Left-padding stays first, so leading zero nibbles are still restored in the right place. When the string is already longer than actualLength, the right-pad does nothing and the substring trims it as before. A test should pin the round trip for a 16-bit, 3-byte Bit field with variableLengthType 1. The bits "1111111100000000" should encode to "FF0000", and decoding "FF0000" should give the same 16 bits back.